The loading animation in the level details screen, and in several fragments that share the same placeholder pattern, is started and stopped through the unclearly named methods `e()` and `f()` on the progress view. These calls need to use the view's readable API, `playAnimation()` and `cancelAnimation()`. The spinner should still start while loading and stop on both success and failure, and the code should read clearly.

Right now `loadLevelDetails` shows the placeholder, makes `progressView` visible and calls `e()` on it. The success and failure callbacks each hide the view and call `f()`. From how they are used, `e()` probably starts the animation and `f()` stops it. The names say nothing, and they are probably fragile if the animation view's library changes. The view probably exposes `playAnimation()` and `cancelAnimation()` directly, so I want the calls to use those names and keep the same meaning. I am not wrapping them in a helper, because each screen already calls the view inline, and a one-line rename keeps the behaviour easy to check.

The same pattern appears in SavedContentFragment, TestSolutionsFragment, EnrolledTestsFragment, AttemptedTestsFragment, AskedQuestionsFragment and AnsweredQuestionsFragment, so every one of them changes with this. I should also search the project for any remaining `e()` or `f()` calls on animation views. The order of visibility changes and animation calls stays the same in each place. A test should check that the progress view animates while a request is pending, and that after success or failure it has stopped and is gone. On failure with no internet, the no-internet layout should become visible.